The Criteres constructor takes cryptic parameter names (deb, fin, debut, fin2, length, f, m). This makes call sites easy to get wrong, especially the two start/end pairs. The parameters should be named after the fields they fill, so their order is clear to readers.

Today the Criteres constructor copies eight arguments straight into fields. The parameter names give almost no hint of meaning. "fin" is the end of the name but "fin2" is the end year, and "debut" is the start year while "deb" is the start of the name. The gender flags are just "f" and "m". A caller passing a name suffix where a year range belongs would be caught by the types, but mixing up debutNom and finNom, or feminin and masculin, would not. I am renaming each parameter to match its field: debutNom, finNom, anneeDebut, anneeFin, longueur, feminin, masculin. The assignments then read this.x = x. paysChoisi stays as it is.

The order and types of the parameters stay the same, so callers and serialization are untouched. No behaviour changes either. This is part of a wider naming cleanup. Other spots get the same treatment, such as the misspelled belgince variable and the callback parameter now named requester. Tests only need to confirm that each constructor argument lands in the matching field, especially the two String and two int pairs.